The shared callback class that handles Volley network replies and bottom-navigation taps declares its interfaces and callback methods under short, unclear names (`r`, `q`, `v`, `t`, `n`, `b`). It also reads an untyped response that has to be cast on every branch. That makes it hard to tell which callback does what, and it no longer matches the named listener types that the sibling callback classes are moving to. Please have it implement the standard Volley success and error listeners and the Material navigation item-selected listener under their real names, with a typed string response, without changing what any kind does.

Today `CallbackDispatcher` implements `r<Any?>`, `q` and `com.google.android.material.bottomnavigation.d`. It overrides `t(error: v)` for failures, `n(response: Any?)` for successes and `b(item: MenuItem)` for navigation. The names say nothing about the role of each method. The success path casts `response as String?` in all three branches even though every kind ends in `handleResponse`. The doc on the success method already says the response must be a String or null, so the `Any?` typing adds nothing and only moves type errors to run time.

I will switch the three declarations to `Response.Listener<String>`, `Response.ErrorListener` and `NavigationBarView.OnItemSelectedListener`, and rename the overrides to `onResponse`, `onErrorResponse(error: VolleyError)` and `onNavigationItemSelected`. The same move is under way in `MultiCallbackHandler`, `CallbackHandler` and the new Java request-list listener, and they should all agree on one vocabulary. I will keep `onResponse` taking `String?` so a null body still reaches `handleResponse` as before. The per-kind `when` branches stay as they are, even though they now all call the same thing. Collapsing them would be a separate cleanup. I am not touching the remaining short-named interfaces (the Facebook image-pipeline and Fabric ones, `p0`, `l4`, the button one). That would widen the scope beyond the Volley and navigation callbacks.

The error branches for kinds 3 and 7 hide `progressCard` on `EstampingActivity` and `PatientWallet`. Those activities are changing alongside this one, and the field I need to hide there is `progressView`, so both references move to it. I still need to confirm that both activities expose `progressView` and that nothing else in the project still reads `progressCard` on them. `DoctorRequestListActivity` still uses `progressCard`, so the rename is not project-wide. Every call site that registers this object with a Volley request or a bottom navigation view also needs a look. It should pass the dispatcher where the new listener types are expected, and nothing should call the old `t`, `n` or `b` by name.

A test should pin down that kind 5 navigation still returns false for unknown item ids and still handles the logout path. It should check that an error for kind 3 or 7 hides the progress view and forwards the error to the shared reporter, and that kind 10 ignores errors. It should also check that a null response reaches `handleResponse` without throwing. Finally, it should cover an unlisted kind in the error path, which still falls through to the `TeleAppointmentSlotSelectionActivity` cast.